The pane navigator's starting destination hard-codes the Secondary content slot instead of taking it from the list-detail scaffold's list role. The two can drift apart. The navigator should open on whatever pane the list role names, so both agree on where the list lives.

Right now `destinations` starts as a single `Pair(ContentSlot.Secondary, null)`. The list-detail scaffold describes its roles through `yv1`, and `ColorSchemeSelector` with variant 0 is the list role. Its `a()` picks `pl4.S4`, which is `ContentSlot.Secondary`. So the values match today, but only by coincidence. I'll give the navigator a shared static for the list role, built as `new ColorSchemeSelector((byte) 0)`, and seed the first destination from its `a()`. For that, `a()` has to be declared to return `ContentSlot` rather than the unclear `e44` type. `yv1` and `pl4` need to expose the roles as `ContentSlot` too.

I keep the second element of the pair as null rather than `b()`, which is Unit for list-detail roles. That keeps the pair's shape exactly as today, though consumers of `destinations` probably deserve a look. `slotCount` (1) and `split` (0.5f) stay as they are. The pane should still resolve to Secondary, so a test should confirm the initial destination is unchanged. It should also check that the wide layout still renders, resizes and reports "Panes at 50%" before dragging, and reaches "Panes at 100%" once the handle is dragged past the right edge.